In SignatureContractActivity, the two WebViewClient onPageFinished callbacks cast their view parameter to WebView? even though it already has that type. The compiler warns about these useless casts, and they make the code noisier. The cleanup should leave the PDF-creation behaviour exactly as it is.

Both onPageFinished overrides receive view typed as WebView?. Each one assigns it to a local webView using "as WebView?", then, if pdfHelp is not null, passes webView to pdfHelp!!.createPDF together with reportName and moveId. Casting a WebView? to WebView? can never fail and does nothing at runtime, so Kotlin flags it as a useless cast. I'll drop the cast in both places and assign view straight to webView.

I could pass view directly and remove the local, but keeping webView keeps the change minimal and leaves the call sites untouched. Nullability doesn't change: webView stays WebView?, so whatever createPDF does with a null view is unaffected. The casts are the only warning I'm addressing. Nothing else needs to change. Since behaviour is identical, a new test isn't needed. It's enough to check that the PDF is still generated once the page load finishes.